In RemoveItemCoroutine.removeItem, the parameter names `state` and `container` hide what they are: one is the MultiTypeAdapter backing the list, the other is the MediaGroup being removed. Readers have to trace types to follow the removal flow. The names should say what they hold, with no change in behaviour.

Today removeItem takes `state: MultiTypeAdapter` and `container: MediaGroup`. It runs `n_2(activity, container, 2)` on Dispatchers.IO and clears HomeActivity.cachedContent. It then removes the entry at `this.position` from the adapter's items, calls notifyItemRemoved, and uses the remaining size to update the section button label. The name `state` suggests a state object, not an adapter. `container` hides that this is the group being deleted. The same kind of cleanup is going on in nearby code, such as PosterAdapter, ProgressHub and MultiTypeAdapter, so I rename these two to `adapter` and `group` to match.

This is purely local renaming: every use sits inside this function body, and the parameters are positional. Callers probably need no edits, but a quick check for named-argument call sites is worthwhile. `n_2` stays as it is, since its purpose is unclear and renaming it would reach into other code. Behaviour must stay identical. The removeAt-before-notify ordering and the count used for the section label are worth keeping under an existing test if one exists.